The app-update dialog still refers to the download helper and its progress callback by unclear single-letter names, and its permission callback uses a project-specific consumer wrapper. Other screens are moving to the library's descriptive class names and RxJava's standard consumer. This dialog should follow, so it stays readable and consistent with them.

Right now the update button asks RxPermissions for storage and wifi-state access and subscribes with a ValueConsumer<Boolean>. The download then goes through me.goldze.mvvmhabit.http.a.getInstance().load(...), with an anonymous me.goldze.mvvmhabit.http.download.b<ResponseBody> built from destFileDir and destFileName. Neither name tells a reader what it is. Of the other screens being touched, only SplashActivity uses ProgressCallBack for that callback type, and it uses it the same way with DownloadManager2. So in this dialog I point at DownLoadManager for the singleton and ProgressCallBack for the callback. I switch the permission subscriber to io.reactivex.functions.Consumer and import it. I am not rewriting the download flow onto DownloadManager2. That would change behaviour, and this is only meant to be a naming cleanup.

The method bodies stay the same: the accept(Boolean) logic and the onError override and the rest of the callback. Only the types change. I still need to check that the mvvmhabit classes really exist under those names and keep the same constructor and override signatures. I also need to check whether ValueConsumer is still imported or used anywhere else in this file. A compile and one manual update download, with permission granted and with it denied, should be enough to confirm nothing moved.